Several message queries misbehave. Marking unsent outgoing messages as errored skips rows whose delivery status is NULL, so they never get resent. Marking a message's media as ready flips the wrong field. The paged message queries take limit before offset, while a neighbouring paged query takes offset first, which invites swapped arguments. The id-range lookup's parameter order is also awkward. Several queries declare lists of nullable elements that Room never returns. These queries should do what their names and doc comments say, with argument orders and nullability that callers can trust.

Today `markAllNotSendWithError` matches rows with `delivered_status = 0 OR delivered_status = NULL`. In SQL, a comparison with NULL is never true, so outgoing rows left with a NULL status are never moved to 2. The doc comment says 2 is the status `getUnsentMessages` selects for resending, so those messages are silently dropped from the resend path. The fix is `IS NULL`. The generated `MessageDao_Impl` query string has to carry the same text. `updateMessageMediaReady` has a similar slip: it copies the message with `extraFlag = true` instead of `mediaReady = true`, so the media-ready state is never persisted and the returned object is wrong too.

The paged `getMessagesWithLinks` overloads take `(…, limit, offset)`. A nearby query is documented as taking offset before limit. Room binds `:limit` and `:offset` by name, so the SQL itself is fine, but positional callers can easily pass them swapped. Instead of adding another "note the order" comment, I make both overloads take offset then limit, so all the paged queries agree. `getMessageByMessageId` is reordered to `(conversationId, lastMessageId, messageId)`. The SQL bounds stay as they are: it includes `messageId`, excludes `lastMessageId` and orders by id descending. Changing parameter order with unchanged types is the risky part, because Kotlin will not flag a positional call that now passes arguments in the wrong order. I need to check every caller of these three functions and probably switch them to named arguments.

The nullability changes have the same goal. Room never puts null elements into a `List` result and never returns a null list, so `List<MessageWithLinks?>` on the paged queries, `getUnsentMessages` and `getMessageByMessageId` becomes non-null. The same goes for the list-returning conversation queries. `getConversationByNicknameTypeLive` goes the other way and becomes `LiveData<Conversation?>`, because a single-row LiveData emits null when there is no match. Callers that use `?.`, `!!` or `filterNotNull` on these results probably need cleanup, and observers of the LiveData must handle null. Separately, `deleteSentMessages` in the broadcast DAO deletes `sent = 0`, which is the opposite of its name. It should delete `sent = 1`, in both the DAO and its generated impl.

Tests should cover the following. An outgoing message with a NULL status and one with status 0 both become 2 after `markAllNotSendWithError`, and an incoming one stays untouched. `updateMessageMediaReady` sets `mediaReady` in both the returned and the stored row. Paging with offset 40 and limit 20 returns the third page, newest first. `getMessageByMessageId` includes `messageId` and excludes `lastMessageId`. `deleteSentMessages` removes only sent broadcast messages.